NBT list reads across the villager and player data code pass the element type as a bare number, such as 10 for compound lists and 8 for string lists. Some call sites explain the number in a comment and others don't, so a reader has to remember the NBT type table to check that a skills, forms, friendships, crimes, ranks or courts list is read with the right type. The wanted outcome is a readable, self-describing element type at every such read, with exactly the same behaviour and saved-data format as now.

In the training data helper, skills() and the skill-adding path read the SKILLS list with m_128437_(SKILLS, 10), and forms() and the form-adding path read FORMS with 8. The same numbers appear in the friendship, crime, group, court and sync-payload code and in the skills screen. A few places carry comments like "8 is the NBT string tag type" and most don't. Nothing is broken. The problem is that the type argument is a magic number, so a wrong value, which silently gives back an empty list, is hard to spot in review.

Minecraft's Tag interface already has named constants for these ids. I'll use Tag.TAG_COMPOUND wherever 10 is passed and Tag.TAG_STRING wherever 8 is passed, and import net.minecraft.nbt.Tag in each file. I'm not adding local constants in this helper, because a per-file alias would just be another thing to keep in sync, and Tag is the canonical source. The explanatory comments can go once the name says the same thing. I also want to cover the one m_128425_ call in the sync payload for dmz_race_genetics, so that contains-checks match the list reads.

Edge cases: the constants have the same values, so existing saves read identically. The literal 8 in NpcCrimeData's "crimes.size() > 8" is a list cap, not a tag type, and must stay a number. The same care applies to the 50 and 28 limits in the rank code. A test should pin that a villager with saved skills and forms still round-trips through skills(), forms() and the sync payload. It should also check that reading with the wrong element type still gives an empty list, as it does now.